The Wi-Fi scan handling goes wrong in three ways. Signal history is kept by a network's position in each scan, so when the scan order changes, the consistency line for one network picks up another network's readings. An SSID containing a comma, such as "Cafe, Eleven", is cut apart, and its BSSID, capabilities, level and frequency come out wrong. A network on 2484 MHz (channel 14) gets a channel number the chart bins cannot hold. Each network should keep its own history across scans, comma SSIDs should parse whole, and channel 14 should chart like the others.

In onReceive, the receiver rebuilds labels, ssids, details and the other per-network arrays at the size of each new result list. Each index only means something within that one scan. signalHistory rows are still read and written by that same index cc, though. If one scan lists Home then Cafe and the next lists Cafe then Home, Home's row gets Cafe's reading. The history line then mixes two networks.

To fix this, I keep the last scan's details, which is the BSSID in field 1, and a shallow clone of the history rows, both taken before anything is reallocated. When I parse a network's BSSID, I give it a fresh row of 15 and then look for a matching BSSID in the old details. If I find one, I carry that row over. The BSSID is the natural key because two access points can share an SSID. The clone matters because rows get reassigned in place as the loop runs, so a later network could otherwise inherit a row that was already replaced. On the first broadcast details is probably still null, so the search has to guard against that. A network that has vanished simply loses its row, and a new one starts empty.

Parsing splits the toString text on every comma and reads fields by position. A comma inside the SSID pushes every later field along by one, so the wrong values land in capabilities, level and frequency, and parseInt may throw. I want to split only on a comma that is followed by a space, then a name made of word characters and spaces, then ": ". That matches the ", BSSID: " style separators but not ", Eleven\"". An SSID that itself holds something shaped like ", name: " would still split, but that seems unlikely enough to accept.

For frequency, (2484 − 2412) / 5 + 1 works out to 15, not 14, because 2484 is off the 5 MHz grid. Channel 15 falls outside a 14-slot array. I clamp the result to 14 and size path_channels to 15, so it is indexed by channel number from 0 (5 GHz) to 14. The chart's channelBins needs the same 15 slots, so that part of the chart code changes along with this.

Tests should cover several things. One scans Home and Cafe, swapping their order on the middle scan, and checks that the history line still passes through Home's three levels. Another parses "Cafe, Eleven" and checks that the SSID, level, frequency and channel all come out right. A third puts a network on 2484 MHz and checks that a bar rises over the channel 14 label without throwing.